When a download into the private "classics" directory fails partway, for example because the network read throws, the player still reports success as long as the download was not interrupted. The truncated id.dat is kept and later treated as a saved file. A failed copy should be handled the same way as an interrupted one: no success message is sent and the partial file is discarded.

Right now the copy loop in the download method reads into a 2048-byte buffer and writes to the FileOutputStream until validateNotInterrupted() returns false. Any exception is caught and ignored, and the finally block closes the streams. After the progress dialog closes, the only check is validateNotInterrupted(). If the read or write throws while the download is still not interrupted, the code falls through, sends message 1 to callbackHandler, and leaves a partial downloadingMediaFile on disk. According to the existing comment, isDownloadAudio would then report that file as saved.

I plan to track success with a local flag. It starts false and is set only after the loop exits normally. The final condition then requires both the flag and validateNotInterrupted(). That keeps the existing cleanup path: the else branch already deletes the file, so a failed copy simply goes down the same path. I prefer this to sending a failure message or deleting the file inside the catch block, because those would duplicate that cleanup. The empty catch and the method's doc comment and the else comment need new wording. A test should make the input stream throw mid-read and then assert that no message with what == 1 arrives and that id.dat no longer exists. A normal, uninterrupted download should still send message 1.